The slider-with-plus/minus-buttons control still reads its colours from the theme's generic slider group and from the general icon primary/disabled tokens. Across the booking flow, components are moving to the reorganised colour palette, where booking-specific colours sit in their own group and icon tints have their own names. This control needs to follow. Otherwise it either stops building once the old tokens go away, or it looks different from the neighbouring booking components. The slider and its two buttons should take their thumb, track, disabled and icon colours from the new palette, and their behaviour should stay as it is.

Right now `SliderWithButtons` builds its `SliderDefaults.colors` from `AppTheme.colors.controls.slider`. That group supplies thumb, activeTrack, inactiveTrack and one disabled colour, which is reused for every disabled slot. The active and inactive tick colours are transparent. The minus and plus `IconButton`s each use `iconButtonColors` with transparent containers, `iconPrimary` as the enabled content colour and `iconDisabled` as the disabled one. The rest of the booking UI is being moved to the restructured palette. Booking-only colours go under `combinedBooking` (slider, map marker, placeholder, text input, price surge), and shared ones get new names (`iconTint`, `text.primary`, `callToActionPrimaryBackground`, and so on). So this component's old references have to move too.

The mapping is straightforward. Thumb maps to `combinedBooking.slider.thumb`. Active track maps to `activeTrackSide` and inactive track to `inactiveTrackSide`. Every disabled slot keeps a single shared `combinedBooking.slider.disabled`. I could have put the slider under a general controls group in the new palette instead. But the slider colours now live with the booking-specific set, matching how the map marker and text input are being handled, so I follow that. For the buttons I use `iconTint` and `iconTintDisabled`. The chip elsewhere uses `iconTint` for its leading icon, which keeps the icon treatment consistent. The transparent containers and ticks stay the same, and so does the enabled/disabled logic driven by `minusBtnEnabled` and `plusBtnEnabled`.

Other components are changing at the same moment, as are the theme definitions themselves, and these need to land together so everything compiles. I still need to check that `combinedBooking.slider` really exposes `activeTrackSide`, `inactiveTrackSide`, `thumb` and `disabled`. The "Side" suffix probably means the track segments either side of the thumb, but I should confirm. A test should check that the slider picks up these palette values in both enabled and disabled states, and that each button switches between `iconTint` and `iconTintDisabled` according to its enabled flag. A screenshot comparison in light and dark theme would catch any mismatched mapping.